The external location provider reads the Novatel SmartAg channel preference with a hard-coded key string. It should use the same shared key definition as the settings code. Otherwise a rename or typo makes the provider silently fall back to channel "0" and ignore the user's chosen channel.

When the GPS device implementation is "NovatelSmartAg", the provider reads the channel from the default shared preferences with the literal key "novatel_channel" and a default of "0". It parses that value with Integer.parseInt and passes it to the NovatelSmartAg constructor. The literal duplicates a key that the settings side owns. If the two ever differ, the lookup simply misses and returns "0", so nothing fails loudly. I will reference lanviLinSettings.PREF_NOVATEL_CHANNEL instead. I still need to confirm that this constant exists and holds the key the preference screen writes, probably "novatel_channel", so existing stored values keep being read.

The default "0" and the parsing stay as they are. A non-numeric stored value would still throw from parseInt, which this change leaves alone. The constant is accessed through the instance lanviLinSettings, so it may be static. A test should store a channel under that constant, select the Novatel implementation, and check that the created device gets that channel. Without a stored value it should get 0.